After a visit record posts successfully to the server, the app crashes. It shows the "Înregistrare efectuată pe Server!" toast and then dies. A failed request with no error message can also crash the error logging. Both outcomes should be handled quietly and the app should keep running.

In the Volley success listener, the code shows the toast and then declares a local `VolleyCallback callback = null`. It immediately calls `callback.onSuccess(...)` on it, so every successful response throws a NullPointerException. In the error listener, `Log.d("VolleyEroare", error.getMessage())` passes a message that can be null. Android's logging probably rejects a null message, so a failure without a message turns into a crash too.

I'm keeping the change small. I'll guard the callback call with a null check and wrap the message in `String.valueOf` so a null message logs as "null". Wiring a real callback in through the method would be the fuller fix, but it changes the signature and its callers, and that is a separate decision. I'm also fixing MainActivity's extra key to "dataInregistrare", which its comment says must match what InregistrariActivity reads. A test should check that check-in on the visit screen completes, records today's visit and does not crash.